When an E2EE session has expired or was never known, the server-side handling of encrypted input (passwords, CSRs, OTP codes) fails with an unclear low-level error instead of a clean failure. A stale or unknown session id should produce a clear "unknown or expired session" error, so that login and certificate flows report an ordinary validation failure rather than crash.

In ClientPreAuth, three methods fetch the serialized E2EE session metadata from Redis. Each one catches KKGeneralException from the lookup, logs it and rethrows. If the key is simply missing, the lookup probably returns null, and that null goes straight into Json.decodeValue. So an expired or unknown session fails deep inside JSON decoding, probably with something other than KKGeneralException, and callers that only expect KKGeneralException cannot map it to a proper form error. I'll add a null check after each lookup and throw KKGeneralException("Unknown or expired E2EE session"). That keeps the exception type the callers already handle. Treating a missing session as empty metadata would instead let decryption go on with bogus state.

Callers need a look too. UpdateCertificateProvider dereferences the QR session for the same session id when it marks it FAILED. That session is also gone on expiry, so it needs its own null guard. The tests should pin down several things. reencryptE2EEPassword throws KKGeneralException for a foreign session. A CSR sent in an expired session gives "Invalid Certificate Signing Request". Deleting the Redis key before OTP verification gives "Invalid or expired OTP", and success() is never called.